The race screen class has a lot of noise that makes it hard to read and review. Many arithmetic lines carry casts the language already applies, several locals are used once right after being assigned, and one key case uses a bare number with a comment instead of the platform's named key constant. I want this tidied so the race logic reads plainly, with no change at all in behaviour: same camera offsets, same speeds and timers, same packets on the wire, same key handling, and the same host/client car assignment.

Right now the constructor copies `isServer` into a local `combined` and branches on it twice: once to choose `playerIndex` and `opponentIndex`, and later to decide which racer gets the pointer model. The load code copies `trackIndex` into `colorIdx` just to pick the finish-line texture and the background colour. The key handler matches `53` with a `KEY_NUM5` comment, next to `-5` for the whip. The update paths are full of explicit casts, such as `(float) laneSpeeds[playerIndex] * ...matrixValue(2)`, `(float) frameDelta * 0.03f`, `(byte) 1` assigned to `hudMode`, and `(byte) 3` stored into a packet byte. None of this is a bug. It just hides what each line computes.

I don't want any visible change, so each edit has to be provably neutral. Multiplying an int by a float already widens the int to float, so dropping `(float)` from `laneSpeeds[...]`, `frameDelta` and `finishZ` gives the same value, as long as those are int or long. I still need to check the declared types. If `finishZ` is a double, for example, the comparison against `getZ()` would move from float to double precision. Constant assignments like `hudMode = 1` and `pkt[1] = 3` compile to the same narrowing. The compound `segmentBase += segmentLengths[...]` casts back to the left-hand type implicitly, but if `segmentLengths` holds doubles, the addition itself would happen in double rather than float. I'll confirm it is an int or float array first.

The one cast I'm least sure about is `(float) ((double) distanceAcc / elapsedTime)`. If `elapsedTime` is a double, the division is in double either way. If it's a float or a long, removing the `(double)` turns a double division into a float division, and the result could differ in the last bit. That result gets scaled by 1000 and truncated to int, so it's probably harmless, but I'll check `elapsedTime`'s type before dropping that cast. The zero-time case described in the comment (infinity that saturates in the int cast and is then capped at 30) behaves the same in float and double.

Inlining the locals is safe only if their sources don't change between the copy and the last use. For `combined`, I need to confirm that nothing between the top of the constructor and the pointer attachment reassigns `isServer`, such as a loader or link call that resets a shared flag. For `colorIdx`, only `loadStep = 20` and the `setTexture` call sit between the copy and the switch, so I'll check that the texture setter can't touch `trackIndex`. The other single-use temporaries are passed straight into a `switch`, `arraycopy` or `send` and never read again. These are `shotType`, `codedInput`, `stateBytes` and `gameOverPkt`, so folding them into their call sites is purely cosmetic.

For the key, `Canvas.KEY_NUM5` is a compile-time constant equal to 53, so it's legal as a case label and keeps the same fall-through into the whip handling. It needs an import of `javax.microedition.lcdui.Canvas` next to the existing `Image` import. I prefer the named constant to keeping the literal with a comment because the comment can drift and the constant can't. I'm leaving `-5` as it is, since it's a device soft-key code with no standard constant.

Behaviour checks should pin what could drift. That means the camera offset (`forwardSpeed` and `turnSpeed`) for a given lane speed and car matrix, per-frame movement and `countdownTicks` for fixed `frameDelta` values such as 16 ms, the truncated `avgSpeed` and its cap at 30, finish crossing on track 1 compared with other tracks, and the exact bytes of the type 1, 3 and 5 packets. Also, the host must still get car 0 with the pointer on racer 0, and pressing 5 must still whip.